This shared composables file holds more than its name suggests. Besides the invite-friend code item, it also builds the scaffold content for the home screen and for the virtual card top-up screen. That ties it to the home and top-up packages and makes those screens hard to find and change on their own. I want this file to hold only the invite-friend UI. The home and top-up content should live with their own screens and behave exactly as before. The file must also keep compiling now that the shared button colour defaults helper has a new name.

Right now this file defines three internal builders. homeScreenContent returns a scaffold content lambda that pads a Column and calls HomeTabContent, passing only info.freeCoin from the user info. inviteFriendCodesItem builds the inviter code input and the user's own code with copy and share actions. virtualCardTopUpContent lays out TopUpItemsSelector, a minus/plus quantity stepper wired to state.decreaseQuantity and state.increaseQuantity through clickableWithoutRipple, two dividers, and a ClickableText for the terms that forwards the first string annotation at the tapped offset to onLinkClick.

The problem is ownership, not behaviour. Because the home and top-up builders sit here, the file has to import HomeTabContent, TopUpItemsSelector and VirtualCardTopUpState. Someone reading either of those screens has to know to look in a file whose other content is about inviting friends. I plan to delete both builders and their imports here, so that only inviteFriendCodesItem stays. The builders probably belong next to their screens in the home and topup packages. That move happens in other files, and I still need to check that every caller of homeScreenContent and virtualCardTopUpContent resolves afterwards. Both functions are internal, so the callers should be in the same module, but I haven't confirmed where they are.

The button defaults helper has been renamed to ButtonColorDefaults in app.ui.components. I could rewrite every use of ButtonDefaultsHelper inside inviteFriendCodesItem. Instead I import the new name with an alias back to ButtonDefaultsHelper. That keeps the body of the invite item untouched and limits this file's work to relocation. The cost is a name that no longer matches the declaration, so a later cleanup could drop the alias. clickableWithoutRipple was only used by the top-up stepper, so its import goes as well.

Moving the code must carry over a few details exactly, or the screens change quietly. The top-up selector treats a null topUpItems list as empty instead of failing. The quantity text and its border use the primary colour while selectedItem.value is null and the outline colour once something is selected. The stepper images load by raw integer resource ids, 2131165475 and 2131165498, which are fragile. I would keep them as they are during a move rather than guess at named resources. The terms click does nothing when no annotation covers the offset. The home lambda uses the scaffold padding, while the top-up lambda ignores its padding parameter. I leave that as it is and don't fix it in passing.

Several imports that remain may now be unused here, such as AnnotatedString, MutableState, ClickableText, HorizontalDivider, Image, painterResource, border, RectangleShape, TextAlign and the CardTopUpLoadItems, UserLoadInfo and FenvaNiaTabState models. Whether inviteFriendCodesItem still needs each one needs a look, and the unused ones should be trimmed so the compiler and lint stay quiet.

Tests should pin the behaviour, not the location. For top-up: a null item list renders an empty selector, the quantity colour flips when an item is selected, the minus and plus images call the matching state methods, and tapping annotated terms text reports the annotation's item. For home: the content applies the scaffold padding and passes the free coin count through. The invite item should still render and copy exactly as before, which shows the aliased button defaults resolve correctly.